The xocdia module no longer builds against the current shared theme and common UI components. Several of them have renamed their parameters and changed their access points. The instruction bottom sheet still reaches the neutral text colour through the older nested path on ThemeColor, and it still passes the old `rawSting` argument to TextWithDot. It also does not opt in to the experimental Material 3 bottom-sheet API it relies on. The instruction sheet should compile again and look exactly as it does now, with the same neutral text colour and the same bullet items.

Today InstructionView builds `commonStyle` and `commonStyleBold` by copying AppTypography body styles and setting the colour from `ThemeColor.neutralColor.neutralNormalText`. The three term-and-condition bullets call TextWithDot with a `rawSting` string resource and the same colour path. The shared components have moved on. TextWithDot probably now takes its resource as `textRes`. The neutral text colour probably comes from an extension property in `app.theme` named `neutralNormalTextColor`, read as `ThemeColor.neutralNormalTextColor`. Because of this the file stops compiling, and nothing about the intended look has changed.

I will follow the new API as it is and not add a local alias or keep the old nested path alive. The sibling files in this package are moving the same way. The be-history sheet switches to `modifier`/`backgroundColor` on BaseBottomSheet and imports `backgroundRoundedCorner` and `neutralNormalTextColor` from `app.theme`. The home screen renames its livestream and setting callbacks. Keeping all of them consistent avoids two styles living side by side. InstructionBottomSheet probably creates a modal sheet state through an experimental Material 3 API, so I add `@OptIn(ExperimentalMaterial3Api::class)` next to the existing `@SuppressLint`. That is the same annotation the history sheet gets. The import of the extension has to be explicit because it lives in a different package from this file.

I still need to check that `neutralNormalTextColor` resolves to the same colour the old nested field gave. If it does not, the text could drift against the dark sheet background. I also need to confirm that TextWithDot's `color` parameter kept its name. A test should pin down that the bullets show the three `xc_term_and_condition_detail_1_x` strings in the neutral colour. A preview or screenshot comparison of the instruction sheet should match the output from before the change.